The ranking screen has three faults. A ranking picked for a single day goes back to the monthly figures on a pull-to-refresh, and probably on a tab switch too. When a ranking fails to load, for example with no network, the pull spinner keeps turning. After the main screen is recreated, the groups tab does not load its ranking. Couriers should see the period they chose, a spinner that stops, and a working ranking after recreation. These cases need tests so they do not come back.

Today `RankFragment.onPageSelected` takes the page from its own `mFragments` list. It always reloads with "月" and the page's last date key, even when that key is a "y-M-d" day. Once the activity is recreated, the pager's attached fragments come back from the fragment manager. The freshly created instances held in `mFragments` are not those fragments, so the request goes to a page nobody sees. The adapter was also built on `getFragmentManager()` rather than the child manager. The fix in the fragments is to ask the adapter for its own page with `instantiateItem`, to derive "日" or "月" from `getCurrentType()`, and to stop `initView` from adding entries twice. I still need to check that `RankContentFragment`'s refresh listener and error path stop the spinner. That code probably lives in the refresh callback and the request's error handler.

The tests go in TabsTest, next to the existing groups-ranking test. I need a small `refresh(page)` helper that returns the page's `TwinklingRefreshLayout` by `R.id.refresh_layout`. With it, a test can call `startRefresh()` and wait on the existing `spinning` check.

The first test extends the picked-day case. After the day's rows show, a pull must finish, and the rows must be identical to the day's rows, not the month's. The second test loads both tabs, then stops the server and pulls each page in turn. Every pull must end with the spinner stopped. Looping over both indices matters because tab 0 and tab 1 use different requests, `groups_ranking_in` and `groups_ranking`.

The third test builds `MainActivity` through an `ActivityController`, opens the rank tab and calls `recreate()`. It then selects the groups tab and expects the monthly group rows computed from `done(...)`. After recreation the test cannot use `page(i)`, because that goes through `getItem` and returns the held instance, not the attached one. It has to look the page up with `instantiateItem` on the new pager, the same way the production code will. I also idle the main looper after recreation, so the restored fragments are attached before the tab click.